The list content lambda calls MarkdownRenderer.AttachmentGrid and MarkdownRenderer.AttachmentList. Those names no longer match the renderer's entry points, so the lambda points at the wrong targets. The mode 1 branch should route to the bar-chart renderer. The default branch and the filtered-list branch should route to the image-grid renderer, so each mode draws its intended content again.

ListContent switches on mode. For mode 1 it passes items, owner, the composer and ComposerUtils.J(1) to AttachmentGrid. For the default case it passes the same arguments to AttachmentList. A third branch first copies the non-null entries into a new ArrayList, then calls AttachmentList with a changed mask of 0, or calls X() on the composer to skip. The renderer's methods are now named renderBarChart and renderImageGrid. Sibling callers such as ListSectionsContent already call renderBarChart on MarkdownRenderer, so this file has to follow that naming.

I'm only retargeting the calls. The argument order, the forced J(1) mask, the null filtering and the skip path stay exactly as they are. The AttachmentList calls both go to renderImageGrid, so the default and filtered paths still share one renderer. I should check that both methods still accept (items, owner, Composer, int), because the owner type may have shifted elsewhere. A test should confirm that mode 1 reaches renderBarChart, that other modes reach renderImageGrid, and that nulls are stripped before the filtered call.